The event detail screen's test checks that pictures, people and comments appear, but not what a user sees after scrolling. On a small screen (320x470), pushing the list up should first slide the picture pager away. The event card, from its store name down to its description, and the first comment should then be fully visible together, with none of them clipped. Nothing guards this today, so a layout change could hide part of the card or the first comment behind the pictures without any test failing. The existing detail test should cover this scroll behaviour.

Right now theDetailShowsPicturesPeopleAndComments opens detail "101" and finds the ViewPager imagViewpage. It checks the comment rows through commentRows, which scrolls the way a user does and reads the texts as the screen draws them. It confirms the clerk's comment "I will refill it after the delivery" and "Please send a picture when done". None of this says whether a real upward drag on the list moves the pictures out of the way so the card and the first comment can be seen whole at once. That is the part users notice on a short screen.

To check it honestly I want a real gesture, not a setSelection call. I first reset with list.setSelection(0) and lay out through Screen.layout. Then I dispatch MotionEvents to the root view, starting low in the list's visible area, about 100 pixels below its top, and moving up 220 pixels over twenty steps. Routing the events through the window rather than straight to the list matters because any nested-scroll or intercept behaviour that makes the pictures slide away first only happens on the normal dispatch path. I then hold the finger still for several moves before ACTION_UP so the velocity tracker sees no speed and the list does not fling. A fling would make the final position depend on animation timing. After that I idle the main looper for a second and lay out again.

Visibility should be judged the way the user sees it. I locate each text with Screen.find and ask getGlobalVisibleRect for its on-screen bounds. The visible height must be at least the view's height minus 2 pixels, which allows for rounding without letting real clipping through. The texts checked are "Harbour Street" and "The shelf next to the entrance is empty", which are the top and bottom of the card, plus the first comment. A null from find counts as a failure, so a missing view also fails.

The 320x470 size the check depends on probably comes from the test's existing configuration, and that needs a look. I also want the layout to be measured and drawn realistically, so I annotate this one test with GraphicsMode NATIVE and leave the other tests alone.